When several participations each have their own capital gains sheet, the printed sheets do not reliably show their own participation's data: a sale of shares recorded under one participation should appear only on that participation's sheet. Today the sheet's fields look up values against the whole declaration rather than the participation row. Each printed sheet should show exactly its own row's sale figures, and pages that are not tied to a row should print as before.

In FormPage, getRecord returns the application's model, a Document. That is the whole declaration, even when the page is printed for one row of a table, such as a capital gains page made for a participation. FormPanel already has getDataNode, which gives the printed row when getPrintedRow is set and the model otherwise. But getRecord never uses it, so fields resolved through getRecord probably read from the document, not from the participation's own GG1_TblKapitalgewinnVeraeusserung. The fix is to move getDataNode up into FormPage and make getRecord delegate to it. Every FormPage then gets row binding, not only FormPanel. I prefer this to patching each page type or adding a second accessor, because the pages already read their data through getRecord. Its return type becomes Table, which covers both a row and the model.

The wider return type means Table has to satisfy whatever callers of getRecord expect. So Table should also implement the model's DataRecord, and I still need to check that callers typed against Document still compile. Pages with no printed row keep getting the model, so the single-form case should stay as it is. The test needs a display. It should enter values in two participation rows and record a sale of 98765 only in the second row's sale table. It then checks that there are two CapitalGainsPage sheets, each bound to its row through getPrintedRow. Finally it prints each sheet to PDF and asserts that "98'765" appears on the second sheet only.